MenuScreen's public fields are named for things they are not, which makes the story-page flow hard to follow from the level code, the gameplay script and the tests. "sizeTable" holds no sizes: it maps levels to story screens. "paused" pauses nothing: it is a once-only guard for the story that a custody event triggers. "showingHint" really means "start the level once the story ends". The screen table and index are story pages. These fields should carry names that say what they hold, across every user and the tests, with behaviour unchanged.

MenuScreen drives a small story-page viewer. screenTable is an array of rows, and each row is one story: pairs of a string id and an icon id, where -1 means no icon. showScreen steps through the current row two entries at a time. Past the end it clears Progress.drawn and Progress.dirty, then picks the next task. Story 9 sets Progress.phase to 1 and updates the score. Story 1 starts task 52. Any other story starts task 51 if showingHint is set, clearing the flag, and task 50 if it is not. paint draws the icon of the current pair at the same stepIndex.

The problem is vocabulary, not logic. sizeTable holds rows like {1, 5} and {5, 4}. In GameMenuScreen these are read as a level number and the story to show before that level. The loop there sets currentScreen and showingHint and starts task 49. If no row matches it clears the flag and starts task 8. So showingHint really records "a level is waiting behind this story". paused is tested and set in the gameplay update when a unit is taken on a level above 0, and that path also sets currentScreen to 13. It guards that story so it is shown once; it pauses nothing. Anyone reading the level-entry loop or the script opcode that ends a level with a story id has to rebuild all of this by hand. The local graphicsLong in paint is also odd for what is just the Graphics object.

I could add more comments, but the comments are already there and the names still contradict them at every use site in other classes. Renaming the fields to match what they hold fixes the reading everywhere at once. So storyPages, currentStory, levelStories, levelAfterStory and custodyStoryShown replace the old names, and the local becomes graphics. The table contents, the special story numbers 9, 1 and 13, the task numbers and stepIndex's handling all stay exactly as they are. This has to be a pure rename.

These are public statics, so every reference must move in the same change or the build breaks. GameMenuScreen uses them in loadStoryResources, where the story resource sits at 1 plus the current story. It also sets them in the autoAdvance path for story 9, at the last level for story 1, in the debug jump check for 13, and in the level-entry loop, where I'll rename hintIndex to row. The gameplay update touches the custody guard and the opcode 26 handler. Comments that name the old fields need updating too, both in GameMenuScreen's resource comment and in the opcode 26 comment, so the prose stays in step with the code.

I also have to watch the flag's lifecycle. levelAfterStory is set only in the level-entry loop, cleared there when no row matches, and cleared in showScreen when the story finishes. That logic doesn't move, only its name. Whether the custody guard is ever reset for a new game still needs a look elsewhere, but I'm not changing it here.

On tests: MenuJobsTest and GameplayTest read currentScreen, showingHint and screenTable directly. The Host helper turnPages iterates over the current row's length divided by two. These move to the new names. The assertions should still pin the behaviour: level 1 enters story 5 with the level-after flag set, turns one page per soft key, then reaches state 4 with the flag cleared. The last level ends on story 1 and leads to high scores. The story-9 path leads to results. The level 2 walk test completes with current story 2. The reset helper that clears the flag between tests must use the new name as well.